Picking answer-sheet images for the weekly score upload goes through this activity's own `reqPicturePermission()`. Other screens, such as add-question and feedback, have their own copies. The picture-permission request should behave the same across these screens, and this screen should name what the images are for (答题卡图片).

Today the add-image tap in `UploadWeekScoreActivity` calls the activity's local `reqPicturePermission()` inside `scopeLife`. When it returns true, the code opens the picker capped at 9 minus the count of non-empty models. The same kind of suspend helper is repeated in other activities, and their checks have drifted. For example, in those other screens on API 33+ some check `grantedList` for camera plus images instead of the overall result. So I want one shared entry point that each screen can label. I'll call `CommonReqPermission.reqPicturePermission(this@UploadWeekScoreActivity, "答题卡图片")` and leave the selection logic and the 9-image cap alone.

The local helper in this file probably becomes dead. Whether it or the PermissionX/XPopup imports can go still needs a look. A test should pin down that denial skips the picker and that granting opens it with the right remaining count.